The admissions desk UI tests still expect a third applicant, Yusuf Qureshi (DH-ADM-2026-0003), who is no longer in the admissions data the desk loads. The desk-opening step waits for a row that never appears, so every test stalls or fails before checking anything. The tests should match the two admissions that actually exist, Zainab Hussain and Hamid Ali. They should keep covering search by name, application ID and email, the payment, status and country filters, and approving an admission. That way the suite guards the desk's behaviour again instead of failing on stale data.

Today `openDesk` waits for "Yusuf Qureshi" to appear, and `shown` compares the screen against a fixed list of three names. Because that applicant no longer exists, the wait in `openDesk` never succeeds and every test breaks at the first step. Further in, the search test looks up "DH-ADM-2026-0003", the filter steps expect Yusuf under Paid and Submitted, and the approval test opens Yusuf and checks the status of record 0003. All of these assume a dataset we no longer have.

I want to rewrite the scenarios around the two real records rather than hunt for a replacement third applicant. The assertions the tests now need say that Zainab is 0001, paid, approved and in India. Hamid is 0002, under review and not paid, with an email starting "hamid.ali@mail". `shown` will check only these two names, and `openDesk` will wait for "Hamid Ali". I could keep Yusuf in `shown`'s list as a name that must always be absent, but that would only keep a stale name in the test.

In the search test I keep one query per kind of search: a name ("hamid"), an ID ("DH-ADM-2026-0001" finds Zainab) and an email ("hamid.ali@mail" finds Hamid). Then clearing with "✕" must bring both back. The filter sequence still has to prove that filters combine. Paid alone shows Zainab. Paid together with Under Review shows nobody. Switching to All Payment while Under Review stays on leaves Hamid. After resetting to All Status, the India pill should show only Zainab. This keeps coverage of the country filter without depending on an applicant we no longer have.

For approval, Hamid is the only admission that is not yet approved, so the test approves him. It waits for "Register as Student", checks that DH-ADM-2026-0002 now has the status "approved", and then expects both names under the Approved filter. That last check also confirms that Zainab was approved before the test ran, so the approval of Hamid is what adds him to the list.